In the alarm time picker callback, the local variable that holds the fragment's view model is named `alarmManager`. The name suggests an Android AlarmManager, which it is not. It also leads to confusing chains like `alarmManager.manager` and `alarmManager.viewModelScope`. The variable should be named after what it actually holds, so that readers and later maintainers don't misread how alarms are scheduled. Behaviour must stay exactly as it is.

In `AlarmTimeSetListener.invoke`, the code takes `fragment.viewModel` into a local called `alarmManager`. It then uses that local in four places: `alarmManager.manager.cancelWork(oldTime)`, assigning `alarmManager.manager` to `manager` for scheduling the tagged periodic work, `alarmManager.viewModelScope.launch(Dispatchers.IO)`, and as the last argument to `UpdateNotificationJob`. The object is plainly the settings view model. The real scheduler is its `manager` property, and cancellation by the time string also goes through it. So the current name misstates the type and makes `alarmManager.manager` read as a manager inside a manager.

I'm renaming the local to `viewModel` and updating all four uses. I'm not inlining `fragment.viewModel` at each call site. One local keeps the reads consistent and keeps the launch line short. I'm also leaving the separate local `manager` as it is, because its name is accurate. This is a pure rename inside one function: every access resolves to the same object, the `newTime == oldTime` / `contains` condition is untouched, and the launch order is untouched. Nothing outside this function refers to the local, so no other file should need edits. No new test is warranted. Existing coverage of cancelling the old time, scheduling the new one and running `UpdateNotificationJob` should pass unchanged, and a successful compile confirms no leftover references.